The church screen can't be reached from the home screen's navigation drawer, because the drawer list always leaves out CHURCH. Users who want to find a church have no menu entry for it. CHURCH should appear in the drawer like the other items that have no language flag.

Today getNavItemsForCurrentLanguage walks MainNavigationItem.values() in declaration order. It wraps the whole body in a check that skips CHURCH, so CHURCH never reaches the per-language flag tests or the fallback branch. Items tied to a Settings flag, such as ABOUT_APP, are still dropped when the language turns them off. Everything else lands in the final else and is always shown. The fix is to delete that outer guard. CHURCH then falls through to the else and is always shown, keeping its declaration-order position. I'm not adding a language flag for it because no such Settings switch is mentioned here. I'll update the Javadoc and the fallback comment so they stop saying CHURCH is excluded.

Tests should reach the church screen the way a user does. Right now ChurchFinderTest calls main.showFragment directly, which hides the fact that the drawer has no CHURCH row. I'll add a shared tapDrawer helper in AppTestBase. It finds the row for an item, clicks it, idles, and returns any started intent. If no row matches, it throws an assertion error. That error pins down that CHURCH is actually listed. The duplicated drawer loops in the notification, daily-verse, account and drawer-screen tests can switch to the helper.